The helpers that hide and show the status-bar tint view are misspelled "Tine" instead of "Tint" on the base activity and on the swipe-back layout's getter. This makes them hard to find and reads as a typo. Every caller should use the correctly spelled names.

Right now BaseActivity exposes hideSystemTineView and showSystemTineView, and SwipeBackLayout exposes getSystemTineView. The getter returns a field that is already spelled correctly, systemTintView. The H5 video player toggles the tint view together with system UI, orientation and FLAG_FULLSCREEN when it enters and leaves fullscreen. VideoPlayerActivity does the same, and H5ContentActivity reads the view in the gallery swipe controller. The only problem is the spelling; the behaviour is fine.

I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and every call site is easy to update in the same pass. In this file that means the one call in the fullscreen branch and the one in the portrait branch. The base methods, the getter, the other activities and the comment that refers to the hide method all need the same rename. No logic changes, so the null checks and visibility values stay as they are. A clean compile, plus a search confirming the old spelling is gone, is the real check. Any other caller, such as reflection or XML, still needs a look. A fullscreen toggle test could assert that the tint view becomes invisible and then visible again.